The GUI test suite sometimes hangs: a deadlock can occur when the first mouse event is created on the toolkit's thread while a test thread does the same. Tests should run reliably without hanging. Each test's temporary home folder should also live under the build's target directory, not the system temp area.

TestSupport is the abstract base for the tests, and newHome gives each test a fresh user.home. Creating the first MouseEvent makes AWT ask the toolkit how many mouse buttons it has. If a test thread and the toolkit's event thread both do this for the first time, probably once a window is showing, they can lock each other out and the run stalls. I want that lookup done once, early, on the loading thread, before any window appears. A static initializer in TestSupport does this for every subclass. MouseEvent.getMouseModifiersText(0) is a cheap call that probably forces the same initialization without building a real event or a window. The reason belongs in a comment, because the line looks pointless otherwise.

Separately, newHome currently calls Files.createTempDirectory with the prefix "dalvefen-home", which puts the folders in the system temp area where they pile up. I want them under target, so a clean of the build removes them. The call then needs a parent path, new File("target").toPath(), and a plain "home" prefix. This depends on the working directory being the project root, and target must already exist, which probably holds under the build tool but is worth checking. The rest of newHome stays as it is, including setting user.home, clearing exitStatus and installing NoExit. For tests, the suite should finish repeatedly without hanging, and each new home should sit inside target.